The dimension report calls the creature-spawn check "spawning its own", which is misleading. The check compares the chunk generator's CREATURE spawn list with the biome's own list. It does not show whether mobs actually spawn. The label should say it is about spawn lists, so readers of the report and the tests don't misread it.

For each dimension other than the overworld, the report prints the save folder and the biome at origin. It then prints a boolean: whether generator.func_177458_a(CREATURE, origin) equals the biome's func_76747_a(CREATURE) list. This is a reference comparison with ==, checking whether both are the same list object. The current text, "spawning its own:", reads as a claim that creatures spawn there, which the code never checks. I only want to fix the wording. The comparison itself stays as it is, and so does the column dump at y 0, 1, 80, 81, 88, 89 and 90 that follows it.

Renaming the label to "spawn lists its own:" describes what is compared. Since the report is compared as a string, every test that matches this text has to change with it. MoreOreTest.oreDimensionIsFlatPlains does a contains check on the full fragment for dimension 1, so its expected string needs the new label. Its expected boolean stays true. Other tests or tools that parse this output probably need a search for the old phrase too.